The bus screens match activity results against bare numbers such as 4097 for the login screen and 4104 for the station map. Readers have to guess what each number means, and the codes can drift apart across screens. Each screen should match results against the same named, shared codes so that the intent is readable and stays consistent.

In BusSelectActivity, onActivityResult switches on the literal 4097 to resume a booking that loadBusDetail deferred while pendingLogin was set. It also switches on 4104 to replace fromStationFilter with the station picked on the map screen. A comment in loadBusDetail points readers to the 4097 branch. The same numbers also appear in BusSelectActivityVersionB, ZXBusSelectActivity, the order list fragment, the order input screen and the web browser activities. Nothing ties them to the code that launches the login or map screen. I will use BaseActivityHelper.LOGIN_TY_REQUEST_CODE for the login result, since switchToLoginTyActivity lives in that helper. I will use BusIntentHelper.REQUEST_MAP for the map result, next to the other bus intent codes.

The values have to stay exactly 4097 and 4104, or resumed bookings and station filters break silently. A switch case needs compile-time constants, so these must be static final ints. I will update the comment in loadBusDetail to name the constant. The remaining literals, such as 4114, 4115 and any others not yet converted, still need a look. A test should check that the constants equal the old values and that a login result still resumes the pending booking.